After a shop order is submitted, the code that reads the new bill id uses throwaway names such as `o` and `s`, and the error callback's parameter is just `i`. These should become descriptive names so the id-parsing logic reads clearly, with no change in behaviour.

In the success callback, after checking that status is 0, the code takes the first element of `statusEntity.getData()`. A null becomes an empty string, and anything else becomes its string form. That string is split on the dot and parsed, because Gson delivers untyped numbers as doubles like "123.0". The resulting bill id goes into the intent for BillDetailActivity. The logic is fine; only the names hide what is being read. I'm renaming `o` to `billIdValue`, `s` to `billIdText`, and the unused `onError` parameter `i` to `id`. This matches the order-id renaming I'm doing in GoodDtailActivity's quick-buy path.

I could rewrite the parsing as well, for example by casting to Number, but that would change behaviour. The null case is one example: it still ends in `Integer.parseInt("")` throwing. That is out of scope for a naming cleanup, so every expression stays the same. A test should confirm that a data list holding 123.0 still produces an intent with id 123 and shop 99. It should also confirm that `onError` still shows the failure toast.